The continuous-gift display misbehaves in several edge cases. Resetting the presenter in the default loop mode leaves the high-priority channel still playing. Removing a sender's pending gifts only clears the high-priority queue when the normal queue also has items, so that sender's high-priority gifts can still appear. Gift messages whose receiver is missing can crash the presenter while it logs. Messages with a missing sender, or followed by one, are dropped instead of being shown. All four cases should be handled so that gifts are neither lost, left over, nor cause crashes.

The reset path resets and stops the current channel, but in the default loop type the presenter also runs a separate high channel. Nothing touches that channel on reset, so an animation there keeps running after the user expects everything to be cleared. When `loopType` equals `DEFAULT_CHANNEL`, I want to fetch the channel by `HIGH_CHANNEL` and reset and stop it the same way. I keep a null check, because `getChannel` may not have created it yet.

The sender-removal method walks `giftQueue` and then `highGiftQueue`. The high-queue loop sits inside the block that runs only when `giftQueue` is non-null and non-empty, so an empty normal queue skips the high-queue cleanup entirely. The fix is to move the high-queue loop out so the two checks are independent. The body stays the same: match on `fromUser` non-null and `fromUser.id == senderId`, then remove. It still calls `remove` on the collection while iterating it. That works today only if the queue type tolerates concurrent modification, which still needs a look, but the behaviour there does not change.

In the show path, both log calls read `toUser.nick`. A null receiver therefore throws before `showOnce` or `showGift` runs, even though the rest of the path passes `toUser` along as a value. Guarding the log expressions with a null check is enough; `fromUser.nick` is left as is. In the dispatch routine, `otherChannel.isSenderPlaying(cursor.fromUser)` runs with no check on `cursor.fromUser`. Further down, a null sender on either `cursor` or `next` makes the method return. By then `cursor` has probably already been taken from its queue, so it is lost. A null-sender message cannot be combined with anything, so I hand it to `otherTempQueue` right away, if that queue exists, and return. That also means the later check only needs to cover `next.fromUser`. In that case `cursor` goes back into `currentTempQueue` instead of disappearing. I prefer re-queuing to silently returning, since dropping is exactly the bug.

Tests should check that reset in default mode stops the high channel, and that removing a sender clears `highGiftQueue` while `giftQueue` is empty. They should also check that a message with a null `toUser` is shown without throwing. Finally, a null-sender cursor should land in the other temp queue, and a cursor followed by a null-sender message should stay in the current temp queue.